ElvoNiaLog is being moved out of the doctor app's utils package into the shared base utilities package, com.ixverel.bhc.base.utils. The physique user list fragment still imports it from the old location. It has to use the shared logger so it keeps compiling once the old class is gone, and so logging behaves the same across modules.

The physique user list fragment imports ElvoNiaLog from com.elvonia.sq.doctor.utils, next to ToastUtils from the same package. The logger is moving to com.ixverel.bhc.base.utils. Other code already depends on the logger: com.ixverel.common.base.viewmodel code uses ElvoNiaLog, so a logger living inside the doctor app is the wrong place for it. I could leave a forwarding class behind in the old package. That would leave two names for one logger, so I would rather repoint every import and drop the old class.

Only the import changes here. The call sites should stay as they are, as long as the relocated class keeps the same static method names and signatures. That still needs a check against the base module. ToastUtils stays in the doctor utils package. Many other files need the same one-line import swap, and any that are missed will fail to compile. So a full build is the real test, with a quick grep to confirm no file still references the old package.